The "here is your voucher" screen's view model no longer builds. The partner details type now lives under a different model package, the safe launcher's success callback has a different name, and the dispatcher helper import no longer resolves. It needs to compile and show the voucher again.

Right now the view model imports partner.RewardPartnerDetails and dispatcher.withDispatcher. It hands SafeLauncher.launchSafely a lambda named successBlock, which maps the loaded partner into state through hereIsYourVoucherMapper. The details type is now app.meldavex.model.CyteRelDetails, and the launcher's success parameter is onSuccess, as Step2ViewModel also uses. I could rename RewardPartnerDetails to CyteRelDetails everywhere. Instead I import CyteRelDetails under the alias RewardPartnerDetails. The mapper takes the same aliased import, so the typed lambda, the generic argument and the map signature can all stay as they are.

I'm dropping the withDispatcher import, but the call getMeldavexPartnerInteractor.withDispatcher(partnerId) stays. I still need to check that it resolves without that import, probably through the package or an extension already in scope. A test should check one thing: once the partner loads, onSuccess really fires and the state becomes the Loaded state built from the partner, partnerId, voucherCode and validUntilDate.